In the UAFE panel's deeds table (tbl_tramites), typing into a hidden column such as invoice, matrizador or UAFE code starts a cell edit the user cannot see, and that edit can silently change data. These hidden columns should not be editable, and a test should guarantee it.

Only this test file changes, so I am adding a regression test and not touching JP_UAFE itself. The likely cause of the bug is that the table model of tbl_tramites lets any cell be edited. Hidden columns are probably hidden in the view, not removed from the model, so a keystroke routed to one of them still starts an edit. Whether the panel's model now refuses those columns is something I still need to check. The test only describes the expected behaviour.

The test uses the same fixtures as its neighbours. It builds a unique escritura ending in "P00", inserts a factura for user 5, builds the panel, and calls listarTramites. It then finds the row by matching column 3 against the escritura with PruebaDialogos.fila. Finally it asserts that editCellAt on view column 10 returns false. The call runs inside SwingUtilities.invokeAndWait because Swing editing has to happen on the event thread. Column 10 stands in for the hidden columns.